In ReminderDialogFragment, the repeat spinner's adapter is a local called `aa`, and the `onNothingSelected` listener parameter is called `arg0`. These names tell a reader nothing about their purpose. They should be given descriptive names so the dialog code is easier to read, and behavior should stay the same.

The dialog builds an ArrayAdapter from `R.array.repeat` with the simple spinner item layouts and attaches it to `planetsSpinner`. It also sets an `OnItemSelectedListener` whose selection callback stores the position in `repeatIndex`. The adapter local is `aa`, and the empty `onNothingSelected` takes `arg0`. Both are opaque names, and neighbouring fragments are getting the same kind of cleanup. I'll rename the adapter to `repeatAdapter`, since it holds the repeat choices. I'll rename the parameter to `parent`, to match the `AdapterView` callback convention.

The spinner binding is also oddly named `planetsSpinner` for a repeat picker. That name comes from the layout binding, so changing it means touching the XML and every reference. I'll leave it for now. The adapter is local to the `context?.let` block, and Kotlin overrides don't depend on parameter names, so nothing else needs to change. No test should see any difference: the spinner still lists the repeat options and still records the selected index.